The card payment screen's error messages for a wrong serial or password length should name the card by the same short name that the channel list shows. The payment page also has to release its web view when it finishes. Both should keep working now that channel data has moved to the new card model.

Today the handler checks `kastr` against `serialLen` and `kapwd` against `cipherLen`. When either length is wrong, it formats the error with `card.name` and returns an `AlResult` with code 3 and false. The channel list now binds `CardInfo` and labels each entry with `shortName`. So `card.name` is probably either gone from the model or no longer the label the user picked. I'll pass `card.shortName` into both messages and keep `serialLen` and `cipherLen` as the other arguments, so the text matches the list. I'm not adding a fallback to the old name, because mixing the two labels would be confusing.

In `finishWith`, the page still releases `htmlView`. That view is probably now the `webView` field in this class or its base, so it needs checking there. The order stays the same: the callback fires, then the view is released, then the dialog is dismissed. A test should check that each length mismatch returns code 3 with the short name in the message, and that finishing calls the callback once and releases the web view.